The tiled JPEG decoder and the PNG tile renderer each inherit from their own separate base class. The shared converter pipeline base, which picks the right pixel converter for a region, only understands the older rectangle, pixel-format, option and style types. Neither component can reuse it, so the converter selection logic lives in more than one place and can drift. I want one pipeline base that both components can extend directly, working on the current imaging and pixel-conversion types. Converter choice, row sizing and profile handling should behave exactly as they do today.

Today ConverterPipelineBase is generic over a DecoderBase and implements ConverterPipeline. Its abstract release takes an IntRect. Its constructor takes an ImageDescriptor, ColorSettings and ConversionContext. It sets converting only when the color type or the bits per sample differ between the decoder's source filter and the options filter. createSource sizes target rows, using BitStream.bytesForBits when the target is below 8 bits per sample. It then picks a converter. A CMYK path gets CmykConverter. A default-format source going to an indexed target gets IndexedConverter. Any other converting pair goes to ConverterFactory. With no conversion it gets PassThroughConverter. Profiles are attached only when both streams are set and the converter is a ProfileConverter. None of this speaks the types that TileDecoder and TileRenderer use: RectangleInt, ColorModel, ImageCreateOptions, StyleHolder, RenderContext and PixelSource. That is why those two sit on JpegDecoderBase and RendererBase instead.

My plan is to move the base onto the current type set rather than write adapters. The conversion counterparts are CmykFloatConverter, PackedIndexEncoder, ConverterRegistry, DirectCopyConverter and IccColorConverter, plus PixelSource in place of ConverterSource. An adapter layer that translates IntRect and PixelFormatInfo back and forth on every region would keep two vocabularies alive and add copies per tile. The selection logic itself stays as it is: the same branch order, the same converting test (now color type and getBitsPerChannel), and the same sub-8-bit row sizing. The source stays sized by target bytes per pixel, and profiles still require both streams and an IccColorConverter.

For the entry point, the base will implement ResourceReleaser. Its release(RectangleInt) will be concrete and forward to a new abstract writeSamples(RectangleInt). Subclasses then only override writeSamples. TileDecoder's decode and TileRenderer's renderRegion become writeSamples. The interface method can still be overridden by accident in a way that skips shared behaviour added later. Making release itself abstract would work too, but the name says nothing about what a subclass must do. I will also rename createSource to createPixelSource. It returns a PixelSource now, and the new name avoids confusion with the decoder's getSource.

Several things have to move with this. PackedIndexEncoder is package-private in pixelconvert. The base sits in the codec package, so it has to become public. TileDecoder holds its own PixelSource field named decoder, which would shadow the base's protected decoder. I will rename it to converter and point its calls at the base's decoder, a ScanDecoder. TileRenderer's idle/busy flags map onto sourceFlag/targetFlag, which it sets false. Its encoder references become decoder. DecoderBase now needs an explicit import from jpeg3. I still need to check that ScanDecoder and PngFrameEncoder both satisfy that bound. I also need to check that RectangleInt has copy() and that ColorModel offers areEqual, getDefault and getBitsPerChannel with the same meaning as the old methods.

Edge cases worth watching: targets below 8 bits per channel, where rowBytes must come from the bit count and not bytesPerPixel. Also the indexed path, which only triggers when the source equals the default model. Both rectangles are copied before use, and that must stay, because callers reuse them. The old comments mention ConverterSource, IndexedConverter and ConverterFactory by name. They are probably worth refreshing once the types settle, but the behaviour is unchanged.

Tests should pin down several points. converting is false when only non-type, non-depth fields differ. A 1- or 4-bit indexed target gets the bit-based row size. A default-model source to an indexed target yields the packed index encoder. Equal formats yield the direct copy converter. Profiles are set only when both streams exist and the converter is an IccColorConverter. Calling release on either subclass reaches its writeSamples with the same rectangle.